The admin password toast is built from the binding's `host` field, cast to `Context`, and `AdminPasswordBinding` is now meant to come from the `bindings` package instead of `app.ui.admin`. The toast should get its context from the binding's own view hierarchy, so it still shows without depending on that host field.

Today `ToastRunnable` imports `AdminPasswordBinding` from `app.ui.admin`. In the branch that shows the message, it checks `binding` and `toast` for null, then calls `Toast.makeText` with `(Context) binding.host`. That ties the runnable to a public `host` field holding something castable to `Context`. The binding should now come from the `bindings` package, and I can't count on that field being there or being a `Context`.

A binding normally exposes `getRoot()`, and any attached view gives a usable `Context` through `getContext()`. So I switch the import and pass `binding.getRoot().getContext()`, leaving the null checks, `LENGTH_SHORT` and the `show()` call as they are. Other users of `binding.host` probably need the same treatment, and that needs a look. A test should check that running the runnable shows a toast with the given text, using the root view's context.